When a project lives in a folder whose path contains a space, such as "my demo", generating ID beans writes them to the wrong place. They do not land under the project's source directory. Beans should go into the source path's package folders, such as src/gen/space, whatever characters the path contains.

Right now ArisIDBeanWorker builds the target directory from the raw path of the first source path entry, sourcePath.getFirstEntry().getPath(). It assumes that path ends with a separator and deletes the last character before appending each package segment with File.separator. That raw value is the URL's path, so a space probably appears encoded rather than as a literal space, and the resulting string no longer names the real directory on disk. The blind deleteCharAt is also fragile: if the entry doesn't end in a separator, it cuts off a real character.

I'll take the platform path name from URLFileSystem.getPlatformPathName on the first entry instead. That decodes the URL into a native path, which I expect carries no trailing separator, so the deletion goes and the segments append directly. I should confirm that the returned path never ends with a separator, or the result would contain a doubled one. A test should open a project in a folder named "my demo", run construct() with package "gen.space", and assert that src/gen/space/User.java exists under the project's base directory.